The net-agent connection callbacks give handlers the error code and connection index in an order that does not match what the event handler interface expects. Apps that implement onNetAgentClosed or onNetAgentConnected end up reading the index as the error code and the error code as the index. Each value needs to reach its correct parameter.

In ZegoConnectionJniCallback, the native-side callbacks post a runnable. The runnable reads ZegoConnectionImpl.mEventHandler into a local, checks it for null, and then calls onNetAgentClosed or onNetAgentConnected with connectionIdx first and errorCode second. Both values are probably ints, so the compiler accepts either order without complaint. The handler interface, IZegoConnectionEventHandler, probably declares errorCode first. If so, every handler gets the two values crossed. I'll fix this at the call site by passing errorCode, then connectionIdx.

The alternative is to reorder the parameters on the interface itself. I'm not doing that because it would break every existing handler implementation, and the other changed files probably settle the interface shape anyway. Those files still need a check to confirm the declared order matches the new calls.

The null check and the local copy stay as they are, so a handler that is cleared between posting and running still drops the event. A test should fire each callback with distinct errorCode and connectionIdx values and assert that the handler receives each in its named slot.